The card repository orders the user's cards and card applications through calls to an unclear helper, l80, whose meaning can't be read from the code. The repository should use plain, readable Kotlin for this ordering, so the cards come back sorted and the applications newest first, with the same results as today.

Today the card list goes through l80.e1(cards, UserCardComparator(1)), and the card applications go through l80.W0(applications). Only the arguments tell me what these do. e1 takes a collection and a comparator, so it is a sort into a new list. W0 takes only the list, and the surrounding comment gives no intent. I read it as a reversal that puts the newest application first. I'll swap in cards.sortedWith(UserCardComparator(1)) and applications.reversed(). Both are standard library calls that return new lists and leave the response data untouched. I'm deliberately not using in-place sort or reverse on the body's list.

The guards stay as they are. Both branches already exclude null and empty lists, and an empty application result still becomes Result.Error built from formatError(). I'll also reword the W0 comment so it states the reversal. Before finishing, I should check that nothing else in the project still refers to l80.

Tests should cover two things. First, the card list comes back in the order UserCardComparator(1) gives. Second, the applications come back in the reverse of the server's order, and an empty list still yields an error.